The note database class opens query cursors and never closes them. As notes are listed, fetched by id, or saved through the existence checks, cursors pile up. Android then logs leaked-cursor warnings, and memory and file handles can run out over a long session. Every query path in this class should release its cursor once the results are read, with no change in what any method returns.

Several methods in NoteDataBase run a query and walk it with moveToFirst and moveToNext. Two list-building methods do this, as does the single-note lookup that returns modelList.get(0) or a new NoteModel. Each fills a collection before returning, but the Cursor is simply dropped. The save paths leak too. One builds a rawQuery matching id, old title and old description. updateExist queries by id. Both only test cursor.moveToFirst() to choose between an update and an add, and neither closes the cursor. The fix is to close each cursor as soon as its data is read. In the loop methods I close after the loop and before the return. In the existence checks I capture the moveToFirst result in a boolean, close, then branch on it. Closing first means the cursor is released before the nested update or add writes. I'm not switching to try/finally or try-with-resources for now, so an exception in the middle of a read would still leak the cursor. That could be a follow-up.

A test should check that each method's results are unchanged: lists, the single-note lookup with the empty-model fallback, and the update-or-add choice. A check under StrictMode with leaked closable objects detected should show no cursor leaks.